The round-avatar widget's API has been renamed: the border type and the network image source type now go by new names, and the parameter that takes the image is now called source. This file still builds its star-dream marker avatars with the old AvatarUrl and AvatarBorder types, so it no longer compiles against the widget. It needs to use the current API, and the avatars must look the same as before: same size, offsets and white 1dp ring.

This file draws RoundAvatar in two places. FindCharacterMarkerButton draws one 32dp avatar aligned BottomStart with an offset, but only when avatarUrl is not blank. StarDreamMarkerOverlappingAvatarRow draws 28dp avatars aligned TopEnd and overlapped by a fixed step. Both pass the image as AvatarUrl and the ring as AvatarBorder(1.dp, Color.White). The widget package now exposes RoundAvatarBorder, a data class of width and color whose drawRim keeps the stroke inside the avatar's bounds, and NetworkAvatarSource for URLs. RoundAvatar's first parameter is probably named source now; another call site passes source = NetworkAvatarSource(...). The old names are gone, so the two imports and both calls here must change.

Both calls here are positional, so the parameter rename does not affect them. I only swap the type names and leave the modifiers, the trim on the single URL and the blank check alone. I don't add a shim or alias for the old names; the other callers are being moved to the new names too. Because drawRim insets the ring by half its width, the 1dp white border should stay inside the 28 and 32dp boxes, where it may have drawn partly outside before. Still to do: search the module for any leftover AvatarUrl or AvatarBorder references. A screenshot test of both markers should pin down the ring width, color and overlap order.